The coming-soon "notify" dialog listener on the training course screen no longer fits the updated fragment and course model. It builds its analytics payload through a project map helper that is going away, reads the course id directly as a field, and touches the fragment's binding property array. The click should still log "click_training_comingSoon_notify" with the course category name, then close the dialog.

Right now onClick pulls TrainingCourseFragment.viewBindingProperties into a local it never uses. It then logs "click_training_comingSoon_notify" with a single "course" entry built through CollectionUtils.mapOf, with the value taken from getCategoryName(courseItem.id), and dismisses the dialog afterwards. The fragment is being reworked: its view binding and nav args become public properties, and sibling listeners (the click listener, the loading observer, the view model provider) drop the same unused viewBindingProperties local. The cancel listener also moves from its own map helper to kotlin's MapsKt.mapOf. So I align this listener with them. I use MapsKt.mapOf with the same Pair, read the id through courseItem.getId() as the cancel listener now does, and delete the dead local.

Behaviour should stay the same. The event name is unchanged, the "course" value is still the category name derived from the id rather than the raw id, and dismiss still runs after logging. A test should check that a click logs exactly one event with that name and a one-entry map keyed "course" whose value is getCategoryName of the id, and that the dialog is dismissed.